The share-friends flow in the friend details screen is loosely typed. It uses a reflective cast and quietly filters the picked list by type, so a picked entry that isn't a plain Person simply disappears. Every picked person should get a name card, with the flow's types stated plainly.

Right now shareFriendsFlow takes the picker's observe() stream and converts it with cast(PeopleGroup::class.java). It then flattens result.people through filterIsInstance<Person>() and calls addToCallLog on each item with a non-null assertion. The filter is a runtime check layered on a list that should already hold persons. It hides mismatches instead of surfacing them, and it leaves the element type to inference. I'd rather state the types directly. I'll map each emission with an explicit as PeopleGroup, annotate the flatMap parameter as PeopleGroup, and stream result.people as it is. A wrong emission type still fails loudly, because the as cast throws just as cast() did.

Dropping the filter means nothing is silently discarded. I need to check how PeopleGroup.people is declared. picked!! suggests its elements may be nullable, and RxJava's fromIterable rejects null elements. A test should pin down that sharing a group of several people calls addToCallLog once for each of them, in order.